The wage-query detail screen's project picker popup still casts the results of findViewById on its inflated content view, even though the lookup infers the target type. These casts are noise and trigger redundant-cast warnings. Clean them up so the popup setup reads plainly, matching the other wage detail screens.

In the popup setup, I take the RecyclerView for rv_string_list and the LinearLayout for ll_home_tab_bottom from pwdContentView, each wrapped in an explicit cast. Because findViewById is generic on the compile SDK this project probably targets, the compiler infers the type from the assignment. That makes the casts redundant, and lint flags them. I drop only the casts. The declared variable types stay as RecyclerView and LinearLayout, so nothing the popup does should change. The layout manager, fixed size, item animator, adapter and setNotDoAnimationCount(3) all keep working as before.

The same cleanup is going into TeamWageMonthDetailsActivity, WageDeclareLaborDetailsActivity and SalaryReviewDetailsActivity, so I keep this screen consistent with them and do no wider refactor. The one risk is a view id that resolves to a different widget class. An explicit cast would fail at that line, and inference fails in the same place at runtime, so the behaviour is the same. There is no new logic to test. A compile plus opening the project picker popup once is enough.